Every time a chest is bought, the prize images drawn for it go into new capture buffers, but the buffers from the previous chest are never released. Buying chests over and over therefore keeps leaking graphics memory. Buying a chest should release the old capture buffers first.

When a chest is bought, the purchase handler logs the buy_chest event and then sets bufferRegion0, bufferRegion1 and bufferRegion2 to null. That makes drawPrize capture again for the new chest. The comment does not say whether this capture goes into new buffers. Only the regions are cleared, though. buffer0, buffer1 and buffer2 still hold whatever they allocated, and nothing disposes of it before it is replaced. Each purchase after the first therefore leaks three buffers' worth of GPU memory.

I will dispose each buffer before its region is nulled, calling its c() method, which I take to be the dispose or free call. I am not sure of that, and I should check it in the buffer class. Each buffer is guarded by a null check on its own region, not on the buffer. A non-null region probably means that buffer was actually captured, so this avoids disposing something that was never created or was already freed. That guard depends on drawPrize setting the buffer and the region together, and I still need to confirm it does. A test should buy two chests in a row and check that each earlier buffer is disposed exactly once and never twice.